The chat screens have no red packets. In private and group chats, users can send business cards, custom messages, voice/video and account transfers, but they cannot send money as a red packet. Without this, a common way of gifting in chat is missing. Users should be able to start a red packet from the chat extension panel, and a received red packet should show as a message card that opens the packet when tapped.

Today the application's onCreate registers the RongIM extension modules one after another with RongExtensionManager: RadioAndVideoModule, CustomMsgExtensionModule, and TranserforAccountExtensionModule. That last one takes an ITransforAccountClickListener so the application decides what a tapped transfer card opens. Nothing registers a red packet message type, a bubble template for it, or a plugin in the input panel. So the feature can't appear in any conversation, whatever screens exist for it. I'll add RedPackageExtensionModule. Its onInit registers RedPackageMessage and RedPackageMessageItemProvider with RongIM, and getPluginModules returns a RedPackagePlugin. Then I register it alongside the others and note in the class comment that the red packet's own bubble handles the tap.

I'm deliberately not copying the transfer module's listener-injection pattern. The red packet card opens itself through its item provider, so the constructor takes no callback. getPluginModules ignores the conversation type and adds the plugin everywhere. That covers private and group chats, but I should probably check whether other conversation types also get the plugin. A test should confirm that the plugin shows in private and group chat panels, that a received red packet renders with the custom bubble rather than as an unknown message, and that tapping it opens the packet.